The data-binding classes reference view IDs through nested classes such as R.ViewIds (and R.Id in one place). Android's generated resource class does not have these. It exposes view IDs as R.id, and the data-binding tag ID as R.id.dataBinding. As a result, these binding classes probably fail to compile against the real resource class, or end up out of step with it. Every binding should look up its view IDs and its root tag through the standard R.id namespace, so the project builds and views bind correctly.

In PaymentOptionsBinding3 the static block fills viewIndexes by mapping IDs such as R.ViewIds.error_component, loading_component, img_pattern and cv_invoice to binding slot indexes. The constructor also tags the root with R.ViewIds.dataBinding. Android generates view IDs in R.id, so R.ViewIds is a namespace the compiler probably cannot resolve. The sibling binding classes have the same flaw, either through an import of ik.emerge.velsario.R.ViewIds, through the fully qualified ik.emerge.velsario.R.ViewIds, or through R.Id with a capital letter. That suggests one naming mistake repeated across every binding, not a local one.

The fix is mechanical. I swap the ID namespace to R.id and keep every ID name and slot number exactly as it is. The slot indexes must stay unchanged, because mapBindings relies on them. The error_component entry uses tmpViewIndexes rather than a literal, and that stays as it is too. I considered adding an alias class called ViewIds to R instead, but R is a generated resource class, so that is not workable. Where other files import R.ViewIds, I change the import to R itself and qualify every ID as R.id.

The same change is needed in PaymentOptionsBindingImpl, ActionsBinding, OnboardingHomeBinding, WebViewBinding, HomeDashboardBinding, CheckoutBindingImpl and the rest of the bindings. After that I should search for any remaining ViewIds or R.Id references. A test, or at least a build, should confirm two things. First, each binding compiles. Second, after inflation, the root's tag under R.id.dataBinding returns the binding instance, and mapped views such as cv_card_payment resolve to non-null fields.